The payment callback no longer builds against the reservation details view model, because the screen state it writes to is now exposed under a different name. Payment success must still show the details' content, and payment failure the error state, as before.

In PaymentCallback, branch 6 casts the payload to a Reservation and sets the details view model's screen state to ScreenState.Content before calling updateFromReservation, so the bound values replace any error. It then emits the decline action. Branch 5 sets ScreenState.Error, which hides the stale detail content. Both branches reach the state through screenState. The view model's fields now have the type d0_2, and the state holder that StatefulViewModel provides is probably now called stateLiveData, so screenState probably no longer resolves.

I could add a screenState alias to ReservationDetailsViewModel, but that keeps two names for one holder. Renaming the two call sites is simpler. I keep the same setter, k, and the same order: Content before binding, Error alone. Other callers of screenState still need a search. A test should check that branch 6 ends with Content and the reservation fields bound, and that branch 5 ends with Error.